The binding class for the single menu item layout cannot be used anywhere a standard AndroidX view binding is expected. It implements an in-house callback interface and looks up its views through an ID holder called ViewIds instead of the regular R.id constants. Sibling bindings, such as the search bar, the suggested mention item, the member list item and the open channel item, are being moved onto the standard contract at the same time. This class should do the same: expose its root view in the standard way and resolve its child views through the usual resource IDs.

Today SingleMenuItemBinding implements app.viewbinding.Callback and holds final fields for the root ConstraintLayout, the divider, the icon and the other child views except vgAction. Its inflate path inflates sb_view_single_menu_item and then finds each child in turn with ValueSource.findViewRecursive. The children are divider, ivIcon, ivNext, scSwitch, tvDescription, tvName and vgAction. Before each lookup it updates a local id, so when a lookup returns null it can throw a NullPointerException that names the missing view through getResourceName. All of these IDs come from R.ViewIds. The class has no root accessor that the AndroidX contract would recognise.

The need is consistency. The other binding classes are switching from their assorted Callback-style interfaces, and in one case the unclearly named t3.a_2, to androidx.viewbinding.ViewBinding. They are also switching from R.ViewIds to R.id. If this one class stays on the old interface, any shared code that takes a ViewBinding cannot accept it. Its ID references also need to match whatever R.id provides once the other bindings move over. So I swap the import and the implements clause, and I replace every R.ViewIds reference with the same-named entry in R.id. That covers both the value assigned to id and the argument passed to findViewRecursive, so the two stay in step. ViewBinding requires getRoot(), so I add an override that returns the existing root field. I declare its return type as ConstraintLayout, which Java's covariant returns allow. Callers then get the concrete type without casting, and this matches what the sibling bindings do.

One alternative is to keep Callback and add a ViewBinding adapter around the class. That would leave two interfaces to maintain and would differ from the sibling classes, so I won't do it. Another option is to use the stock findViewById instead of ValueSource.findViewRecursive. I leave the lookup helper alone, because the sibling bindings keep using it too, and changing how the search works is a separate concern.

The behaviour that has to survive is the order of the checks and the error reporting. The lookups stay in the same sequence, so the exception still names the first missing view. vgAction must still exist and be a FrameLayout even though the binding doesn't keep it, and the root is still cast to ConstraintLayout, so a root of a different type still fails with a cast error. getRoot must return the same instance stored in root.

I also need to check the rest of the project. Anything that referred to Callback for this class, or that uses R.ViewIds, probably has to move to the new names. The ID holder presumably has to expose these same names through R.id, or the build breaks. A test should inflate the layout and check that getRoot() returns the root field, and that the binding is usable wherever a ViewBinding is accepted. It should also confirm that when a required child is missing, the NullPointerException message still starts with "Missing required view with ID: " and names that child.